On the font descriptor, the accessor pair getEncoding and setEncodingDict actually reads and writes the FontName entry, not any encoding. The names mislead callers and readers. The accessors should be named for the FontName value they handle, with behaviour unchanged.

In FontDescriptor, getEncoding returns FontName as a name object when the key is present. getFontName builds its cached displayName from that value, or uses the empty string when it is absent. setEncodingDict overwrites FontName. Callers treat the value as a font name. EmbeddableFont uses it as a lookup name and as a repository name. The CID font code writes it into BaseFont. Nothing here is an Encoding entry, so the code works but the names lie.

The behaviour is correct, so I only rename. getFontName already returns the derived string, so the getter needs a name that shows it returns the name object: getFontNameObject. The setter becomes setFontName. The FontDescriptor2 interface and every caller have to follow: EmbeddableFont in three places and the BaseFont assignment. Several comments in EmbeddableFont still talk about "encoding", and the interface parameter keeps that name, so they probably deserve a look. The rename does not touch caching. A test should check that getFontNameObject returns FontName or null when absent. It should also check that setFontName writes FontName and that getFontName reflects it when set before the first call.